Screens and dialogs across the app decide whether to send a request using more than one connectivity check, so they can disagree about being "online". Every screen, including the pending orders list and its accept action, should make that decision the same way.

In this activity, two places gate server traffic on NetworkUtils.isNetworkConnected. One is in onCreate, where the pending orders list is fetched once; accepted orders are then removed locally rather than by reloading. The other is acceptOrder, which builds the Cycle2Status request. Each builds its JSON only when the check passes. Other screens make the same decision, so I want one shared check, NetworkUtils.isNetworkAvailable, used at every call site. A per-screen wrapper or keeping both helpers would let them drift apart again.

This activity needs only a swap of the call at both places. The branch bodies and the offline paths stay as they are. I still need to confirm that isNetworkAvailable returns true in the same situations the old check did. If its idea of "available" differs, a borderline network could now fall into the offline path instead. The same swap is needed in the other QC views, the SA document screens, BdStudentTrackView and the Kotlin dialogs. All of those dialogs are also moving their loading dialog to ProgressDialogHelper.companion.createLoadingDialog. After that, I should check for any callers still using isNetworkConnected. A test should pin down two things. When the check reports no network, neither the list fetch nor acceptOrder sends anything. When it reports a network, each sends exactly one request.